The selection window's save and load of multi-element selections misbehave in three ways. If the user cancels the file dialog, the code still goes on with a null file name and ends in an error dialog, when it should just do nothing. The reader and writer opened on the selection file are never closed, so handles leak and written content may not be flushed. Also, the routine that resets the flag on pipe link edges looks through the node list, so edge flags are never cleared. All three should be fixed so that save, load and reset work reliably.

Today, when loading a selection, the code takes the directory and file from the FileDialog, builds a File from dirPath and file, and opens a FileReader on it. When the dialog is cancelled, file is probably null, and the outcome is an exception caught by the generic handler, which shows mess2 along with the exception text and prints a stack trace. saveSelectionToFile has the same flow, where a cancel ends in the mess_317_a message. In both methods the stream is a local declared inside the try, so the catch has no access to it, and I see nothing that closes it on the error path. For the writer, a missing close can also mean buffered output never reaches the file.

My plan is to move the reader and writer declarations above the try and initialise them to null. Inside the try, I check for a null file first and return early. A finally block then closes the stream when it is non-null and swallows the IOException from close. The finally runs on the early return too, but the stream is null there, so nothing happens. I am deliberately not moving the null check above the try, because the finally is already there and keeping all the early exits in one place is cleaner. A consequence of returning early in the load path is that the code after the catch, which turns whatever was gathered into the editor selection and rebuilds the rows, will not run on cancel. That is correct, since a cancel should not change the current selection. I need java.io.IOException imported for the close catch.

The third problem is in the edge reset loop. It calls getNodes() on DiagramState.graphPanel, cast to DefaultGraphModel, and then checks each element with instanceof PipeLinkFig. Nodes are not edges, and the model elements are probably net objects rather than figs, so that test probably never matches and no flag gets reset. The fix is to iterate getEdges() instead, cast each element to NetEdge, call presentationFor(DiagramState.layer) to get its fig, and test that fig. An edge that has no presentation on that layer returns something that fails instanceof (null included), so it is skipped without error.

For testing, I want to cover four things. Cancelling either dialog should produce no error dialog and leave the selection unchanged. A saved file should contain the complete content once the method returns. A load that hits a malformed line should still close the reader. And after a reset, every PipeLinkFig in the layer should have flag set to false, which is something the node-based loop probably never achieved.